Timestamp fields in a NoteSet don't reliably come out in the "yyyy-MM-dd HH:mm:ss" text pattern used for every other JSON date. Notes should write and read timestamps in that one shared pattern, in the default time zone, so saved notes agree with other date JSON.

Right now NoteSet's toJson and fromJson each build a Gson with setDateFormat("yyyy-MM-dd HH:mm:ss") and register a TimestampTypeAdapter for Timestamp. That adapter isn't imported from the util package, so it's probably a separate, local implementation. Its output needs a look against the shared pattern. I'd rather not patch it in place. A single shared adapter in com.meldeto.util, probably also used by GsonWithTime2, keeps every Timestamp in one format. So both builders in NoteSet register TimestampTypeAdapter2, and setDateFormat stays as it is.

The shared adapter holds one SimpleDateFormat with Locale.US. That class isn't thread-safe, so serialize and deserialize are synchronized. The pattern has no milliseconds, so sub-second precision is lost on a round trip. An unparseable string becomes a JsonParseException, which fromJson's existing catch handles. A test should round-trip a NoteSet with a Timestamp and check both the exact string and the value truncated to seconds.